The lookey list screen misbehaves when its data is loaded. Items are added to the list's adapter from the background fetch thread, which Android does not allow, and can crash or corrupt the list. When the connection keeps failing after all retries, the error alert is built and shown from that same background thread, so the user gets a crash instead of the message. If parsing fails, the progress dialog never goes away. The list should fill reliably, the connection-error alert should appear properly, and the progress dialog should close whether the fetch succeeds or fails.

Right now onCreate builds a ScreenkeyCustomAdapter and starts a worker thread for the network fetch. SetLookeyList parses the JSON on that thread and calls mAdapter.add for each item directly. Only afterwards does it post a runnable to the UI thread that calls lvLookey.setAdapter and sends message 0 to handler, which probably dismisses the progress dialog. If anything in the parse throws, the catch only logs the message and nothing reaches handler, so the dialog stays up forever. Separately, the retry loop, once nCnt exceeds AppConfig.WHILE_COUNT, builds an AlertDialog.Builder and calls show() while still on the worker thread, then breaks.

The cause is the same throughout: view and adapter work happens off the UI thread. ArrayAdapter-style add notifies its observers, and once the adapter is attached that touches the ListView, so it has to run on the UI thread. Showing a dialog from a thread with no Looper fails outright. The missing dismissal on failure is just a path that never signals handler.

I could collect the items into a plain list on the worker thread and hand the whole batch to the adapter in one UI runnable, but the existing code already posts small runnables with runOnUiThread, so I keep its shape. I wrap each add in its own runOnUiThread call, capturing the item in a final local. I will hold the adapter in a dedicated field, lookeyAdapter, set right after mAdapter is created. The anonymous runnables then reference that field, and setAdapter uses it too, so everything refers to one adapter instance. I still need to check how mAdapter itself is declared. The connection-error alert moves into a runOnUiThread runnable with its own try/catch, so a failure to show it, for example if the activity is finishing, does not crash. The break stays on the worker thread so the loop still ends.

For the progress dialog, I send handler message 0 once more at the end of SetLookeyList, after the try/catch, so the failure path also closes it. On success this means message 0 goes out twice, once from the UI runnable and once from the worker. I need to confirm the handler copes with a repeated dismiss, for example by checking isShowing. The per-item runnables are queued before the setAdapter runnable, so they run in order on the UI thread.

A test should load a normal list and check that every item appears and the dialog closes. It should feed malformed JSON and check that the dialog still closes without a crash. It should force the connection to fail past the retry limit and check that the error alert appears on screen instead of the app crashing.